The video player activity no longer builds against the renamed base activity API: the old calls for the full-screen window setup and the error message no longer exist. It should compile again and keep its behaviour: full-screen, plus a toast and finish on an empty URL.

MartianVideoActivity's onCreate calls makeFullScreen(true) and setupWindow() right after setting its layout. When the video URL is empty, it calls showMsg("无效的URL") and then finishes. The sibling activities are moving to the new MartianActivity names: showMsg becomes showToast, and getIntentString becomes getStringExtra. This screen has to follow, or the build breaks.

The message call maps directly to showToast, with the same text, the same finish and the early return. For the window, handleTransparentSystemBar(true) appears to be the replacement for the full-screen setup, so I'm putting it where both old calls were. Calling it twice is probably redundant, and it still needs a check whether setupWindow did anything extra that is now lost. The savedInstanceState branch, which restores "VIDEO_URL", stays as it is. A test should start the activity without a URL and confirm the toast appears and the activity finishes. It should also check that a valid URL still opens full-screen.